The save and exit dialogs, starting with the yes/no save question, are written against fragment classes and lifecycle methods with unclear short names (a base class `c_2`, methods such as `A0`, `U1`, `H`, `Q1`, `w0`). This does not match the public androidx fragment API, so the code is hard to read and may not build against the released library. I want these dialogs on the standard `DialogFragment` API, behaving exactly as they do now. The yes/no dialog should stay non-cancelable and untitled, and its answers should still reach the host. The project should then build against the stock library.

SaveConfirmDialog extends `c_2` and overrides `A0`, which calls super with the saved state and then `V1(false)` and `W1(STYLE_NO_TITLE, 0)`. It overrides `U1`, which returns a Dialog built with AlertDialog.Builder from the `popup__confirm_exit` layout plus the exit-only button layout. The cancel button is relabelled No and the quit button Yes. The class gets the host through `H()`. In onClick it reports SAVE_AND_EXIT or EXIT_WITHOUT_SAVE to the listener, then calls `Q1()`. `w0(Activity)` casts `H()` to SaveListener and shows an "Error" toast if the cast fails. None of these names are public androidx API, and that is the whole problem here.

I can map each name from how it is used. `A0` takes the saved-instance Bundle and chains to super, so it is onCreate. `V1(false)` sets cancelability, so it is setCancelable. `W1` takes a style and theme, so it is setStyle. `U1` returns a Dialog, so it is onCreateDialog. `H()` gives the host Activity, so it is getActivity. `w0(Activity)` is the old onAttach(Activity), and the existing deprecation suppression fits that. `Q1()` and `P1()` are both dismissals. `Q1` closes the dialog right after calling back into the host, so I read it as dismissAllowingStateLoss. `P1` is the plain dismiss. Keeping `@Override` on every renamed method helps: a wrong mapping will fail to compile instead of silently adding a method that never runs.

I could modernise while I'm here by moving to onAttach(Context) or requireActivity(). I won't, because the goal is the same behaviour under readable names. Changing the attach path or the null-handling would mix a behaviour change into a rename. So the deprecated onAttach(Activity) stays, with its suppression and toast. Keeping dismissAllowingStateLoss after the callback also matters. The listener may start another dialog or close the activity, and a plain dismiss could throw if state has already been saved.

This cannot be done in one file. ExitConfirmDialog, EnterNameDialog and SaveDialog use the same base class and names, and SaveDialog also uses `d_2` as its host type. In SaveDialog, `r()` becomes getSupportFragmentManager, `c(...)` becomes findFragmentByTag, `Y1` becomes show, `T()` becomes getParentFragmentManager, `S1()` becomes getDialog, and `E0` becomes onCreateView. EnterNameDialog needs one real behaviour fix in the same pass. It currently calls onNameEntered after every attempt, even though its failure branches keep it open. The callback should fire only after a successful save, right after dismiss. Other callers probably use these dialogs through the same obscure names too, so those still need a look.

A test should open SaveConfirmDialog in a host that implements SaveListener. It should check that the dialog cannot be cancelled by back or an outside touch, and that Yes reports SAVE_AND_EXIT and No reports EXIT_WITHOUT_SAVE exactly once before the dialog closes. A host without SaveListener should get the toast instead of a crash at attach. For EnterNameDialog, a name that already exists should keep the dialog open without notifying the listener.